Several networking and UI helpers have names that contradict what they do. The invite sender is called sendResult, ranking and clan-member paging are called sendCode and sendAction, and the loading text is fetched through previousScreen. We want names that match behaviour so call sites like ResultAction read correctly, with nothing sent or displayed changing.

ResultAction.run branches on state.phase. In phase 3 it calls sendResult(true, -1), which actually sends the INVITE command. In phase 5 it calls sendAction with the team id and the current clan item code, which forwards to requestClanMembers with the arguments swapped into clanId, page order. Otherwise it calls sendCode(teamId), which is just requestRanking with type 0. Every branch shows the loading screen through Strings.previousScreen(), and that method returns "Đang tải...", the loading label, not anything about a previous screen. The trouble is only in the names: anyone reading this action would guess it returns to an earlier screen and sends some generic result.

I'm renaming rather than inlining the wrappers at call sites, because the thin paging helpers keep the argument swap and the fixed ranking type in one place. Each renamed method keeps its body, so the messages on the wire stay byte-for-byte the same. Every caller has to move along with it. ChatListener uses sendResult(false, id) for invites. I'm also fixing related names in the same pass: sendRequest becomes requestData in MessageHandler's data-loading steps, and the friend add and delete callbacks get proper names. A build should confirm no stale references remain. A test should check that each phase still sends the same command and fields.